The rendering and worldgen code writes full-turn and quarter-turn angles as raw float literals such as 6.2831855f and 1.5707964f. These are hard to read and easy to mistype. Every such angle should use the game's shared math constants instead, with no change in behavior.

In ConfessionScene, each wound's angle is Draw.hash(i, 501) times the literal 6.2831855f. The same full turn, and the quarter turn 1.5707964f, are repeated across the renderers, particles, entity math and island feature. A literal like that gives no hint that it means 2π. One mistyped digit would quietly skew an angle without any error. Mth already provides these values as f_144832_ for a full turn and f_144831_ for a half-π. The name is unclear, but it is the field the rest of the code will use. I use the Mth field rather than a local constant so there is one source for the value.

The values should be the same float, so the wound angles, the ring segments and the seeded island layouts should all come out identical. A check worth keeping is that the Mth fields equal the old literals exactly. Mth is already used in this file, so no new import is needed here. Other literals, such as 0.7853982f in the thorn renderer, probably need a separate look.